Our hand-maintained Apollo operation classes, such as EnrollViaSubscriptionMutation, no longer line up with the current apollo3 API. Their Data classes declare the generic Operation.Data, and they lack the root field description that the runtime expects. I want them brought in line so they compile and behave like normally generated operations.

EnrollViaSubscriptionMutation implements Mutation<Data>, but its Data class, holding the nullable enrollCourseWithSubscription Boolean, is declared as Operation.Data. It also overrides only id, document, name, serializeVariables and adapter. In the apollo3 version we are on, operations are probably expected to provide rootField(), and mutation Data to be Mutation.Data. That is likely why these classes no longer fit.

I'll make Data extend Mutation.Data and add a rootField() override. It returns a CompiledField named "data" whose type is an ObjectType built for "Mutation". That means importing CompiledField and ObjectType and dropping the now-unused Operation import. The adapter stays the obj() form already in use.

This is not a one-file fix. The same pattern applies across every hand-written operation: the topic interest, occupation and query classes. Queries use Query.Data and an ObjectType named "Query". A couple of them still build their adapter with Adapters.c, and those switch to .obj(). The right test is the build itself, plus a check that this mutation's response still parses into Data through the response adapter.